History persistence is reached through a general-purpose DAO manager in the identify package. It is named vaguely and its accessor names are misleading. Result screens, starting with the OCR result screen, should save history records through a dedicated history data access point. Save behaviour and failure handling must not change.

Right now the OCR result screen saves a record on a background thread. It asks DaoManager.getInstance().getHistoryDao() for the DAO and returns false when the record or the DAO is null. Otherwise it calls insertOrReplace, so an existing row with the same key is overwritten. Any exception is caught, and that also counts as a failed save, so the failure toast shows. The trouble is that DaoManager mixes history storage with other concerns under misleading names like getDateDao and getSettingsDao. History access now moves to HistoryRepository in the history package.

In this file only the import and the two calls change. The null checks, insertOrReplace and the catch-and-return-false path stay exactly as they are. Other callers have to move together: the word result, history list, detail, count detail and count result screens. I should still check that HistoryRepository's getHistoryDao returns the same DAO instance. A test should pin down three outcomes: a null record gives false, a missing DAO gives false, and a valid record gets inserted or replaced and gives true.